The home page's item adapters each carry their own copy of the item size and margin. The table, brand and goods window adapters each store width, height and margin. Each one then has to both pass the size when it builds an item and wrap the result in the margin step. It is easy to forget one half and get items with no padding. Adapters should hand over their size and margin once, when they are created. From then on, every item they build should come out sized and padded the same way, and the visible layout should not change.

Today ItemAdapter takes only context, list and count. Its item(url, text, width, height) builds a vertical column: an image of the given size if url is not null, over a padded TextView if text is not null. A separate withMargin(View, String) parses the "left,top,right,bottom" dp string with CommonUtil.parserAndConvert and applies it as padding. WinAdapter, BrandWinAdapter and WinGoodsAdapter each declare identical width, height and margin fields and call withMargin(item(...), margin). GridAdapter works out a 48dp size inside every getView and never calls withMargin, which matches the rule that a grid's items take no margins. The size and margin are per-adapter constants, yet they travel through every call and are duplicated in three subclasses.

I'll move width, height and margin into ItemAdapter's constructor and fields. item(url, text) will read them and apply the margin padding itself, so withMargin and the android.view.View import go away. I keep the padding step inside item rather than keeping a second helper, because then no subclass can skip it. The three window adapters shrink to passing their arguments through to super, and their getView just returns item(...). GridAdapter passes dip2px(context, 48) for both sizes and null for the margin. It still gets the TextView back through getChildAt(1) for its text styling.

The edge case is that null margin. Before, the grid never parsed a margin. Now item always calls parserAndConvert, so that method still needs a look to confirm it gives zeros for null and does not throw or index past the end. A test should pin down three things. Window adapters' items are padded by their dp margin. Grid items have 48dp icons and zero padding. Text-only and image-only items still build correctly.